When the crash recorder's stall watchdog reports a main-thread freeze, it cannot say which screen was in front, which makes those reports hard to act on. The record should name the activity that was last resumed, so a stall can be traced to its screen.

Today `onActivityResumed` in ActivityTracker computes `Objects.toString(act)` and then throws the result away, so nothing outside the tracker learns which activity came to the front. The application start is about to install the crash recorder's uncaught-exception handler and its ANR watchdog. The watchdog needs a name for the screen in front. The lifecycle callback already sees every resume, and the string it builds is what's wanted. So the simplest fix is to store that string in `CrashProxy.currentActivity`, which the watchdog reads. Polling an activity stack from the watchdog thread would be the other route, and it would be more fragile.

One detail I want to keep: `Objects.toString` returns "null" rather than throwing, so a null activity cannot break the callback. The class comment should mention the new duty.

For tests, I'd have the crash browsing test check that an uncaught exception lands as a type 0 log. The watchdog may add type 1 stalls on its own, so the check has to filter on type rather than count logs.